CardActionView lays out its label and icon with bare integers: 0 for a transparent background, -2 for layout sizes, gravity values 3, 5 and 17, and RelativeLayout rule numbers such as 9, 11, 13, 14 and 15. A long comment block exists only to decode those numbers. That makes the alignment logic hard to read and easy to get wrong when someone edits it. The code should use Android's named constants instead, so that it reads on its own. Behaviour must not change: every alignment combination should lay out exactly as it does now.

The bind method in CardActionView sets the background colour, fills in the label and icon, and then builds two RelativeLayout.LayoutParams. It first branches on whether both a text alignment and an icon alignment are set, then on only one of them. Every value in that code is a raw integer. The fallback background is 0. Both params are built with -2, -2. The label's gravity is set to 3, 5 or 17. The rules are added by number: 0, 1, 3, 9, 11, 13, 14 and 15, some with an anchor id such as ResourceIds.label or ResourceIds.icon. The only way a reader can follow this is through a comment that maps each number to its name, and nothing checks that comment against the code.

I plan to replace each literal with the framework constant of the same value, taking those values from the existing comments. For the background that is Color.TRANSPARENT, and the comment about it becomes plain wording. The sizes become RelativeLayout.LayoutParams.WRAP_CONTENT. Gravity values 3, 5 and 17 become Gravity.LEFT, Gravity.RIGHT and Gravity.CENTER. The rules become LEFT_OF, RIGHT_OF, BELOW, ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT, CENTER_IN_PARENT, CENTER_HORIZONTAL and CENTER_VERTICAL. Once the names speak for themselves I can drop the decoding comment. I will keep the sentence that explains why a missing label or icon leaves its alignment null.

I considered other approaches. I could add local constants or a small helper that applies rules from an enum. That would only add a layer over names the framework already provides. I could also restructure the nested switches. The RIGHT and LEFT branches do mirror each other, but reorganising them now would mix behaviour risk into what should be a pure readability change. The rest of the change set takes the same approach: -1 and 0xFFFFFFFF become Color.WHITE in other screens, gravity 3 and 16 become Gravity constants, and -1/-2 become ViewGroup sizes. So I keep this file to the same one-to-one substitution.

The edge cases come down to exact values. Gravity.LEFT and RIGHT are the absolute values 3 and 5, not START and END, so right-to-left behaviour stays as it is. I must not reach for the relative constants by habit. CENTER_HORIZONTAL (14) and CENTER_IN_PARENT (13) are easy to swap by mistake. The text-only CENTER branch uses 13 and the icon UNDER_TEXT case uses 14, and both have to stay that way. The anchored rules must keep their ids, so LEFT_OF with ResourceIds.label and RIGHT_OF with ResourceIds.icon stay where they are. I also need the imports for android.graphics.Color and android.view.Gravity. RelativeLayout is probably imported already, since the file builds its LayoutParams.

Nothing outside this file needs to change for the result to match. The other files in the set are doing parallel cleanups of their own. I should still check whether any other view in the project decodes the same gravity or rule numbers in its comments, because those comments would now be stale.

A test should pin down that the produced LayoutParams rules are identical for every pairing of text alignment and icon alignment. It should also cover text-only and icon-only cases, plus the background colour with and without a colour set. The simplest way is to bind a view for each case and compare the getRules() arrays and the label gravity against the expected integer values. That way a swapped constant fails immediately.